Search navigation no longer matches the navigation graph. Opening a preview from search passes the file name under the wrong argument and says nothing about whether it came from search. Action sheets opened from search also have no way to close the search flow. Search should open previews, file and folder sheets correctly, and sheets should be able to leave search.

Today `SearchNavigator` uses the short direction helpers `toPreviewFragment`, `toFileActionSheet` and `toFolderActionSheet`. For the preview it sends the file name as `filePath` together with an `isDecoyLocker` flag, and a comment warns about that mismatch. The preview destination should take a `fileName` and a `fromSearch` flag instead. So `navigateToPreview` builds the search-to-preview action with those two arguments. All three calls switch to the `ActionSearchFragmentTo…` action classes. Building those classes directly rather than through a factory function is a bit unusual. I still need to confirm that the generated directions expose them in a way that can be called like this. The warning comment goes away once the argument name matches. I also need to check that `SearchNavigation.navigateToPreview` declares the same parameter names, so the override stays consistent.

The interface gains `closeModalDialog`. Its comment says it leaves search when an action sheet opened from search closes the flow. I implement it as `appNavigator.navigateUp()` and drop the Boolean that call returns. I do not route it through `popBackToHome`, which now pops to `myLockerFragment`. Only `navigateBackToHome` reports a result to its caller.

A test should check three things. The preview navigation should carry `fileName` and `fromSearch` unchanged. The file and folder sheets should receive the item they were given. `closeModalDialog` should trigger exactly one up navigation.